The Yoti login screen registers itself on the EventBus when it is created and only leaves the bus when a token arrives or the user presses back. If the system destroys the screen any other way, it stays registered, which leaks the activity and lets it receive token messages after it is gone. The screen should leave the bus however it is destroyed.

Right now YotiLogin calls EventBus.getDefault().register(this) in onCreate. The comment there says it stays registered until a token message arrives or the user backs out, and those are the only two paths that unregister. A destroy that comes from anything else, such as the system reclaiming the activity or a configuration change, leaves a dead activity on the default bus. I'll add an onDestroy override that unregisters before calling super. I'll guard it with isRegistered, because the token and back paths probably have already unregistered by then, and EventBus complains about unregistering a subscriber that is not registered. Keeping the existing early unregister paths and adding the lifecycle hook seems simpler than moving everything into onDestroy. I'll also update the comment in onCreate.

In YotiLoginTest I'll refactor the helper. open() returns the ActivityController, and start() stays a thin wrapper that calls it. The test can then drive a fresh screen through pause, stop and destroy without any token or back press, and assert the destroyed activity is no longer registered. Even though that runs in the same test after the back-press case, it does not check the guard's already-unregistered branch, since the fresh screen is still registered when it is destroyed.